Repository methods name the same concepts differently: the auth token shows up as `token`, `jwtToken` or `jwtCustomerId`, and the cache category as `type`. Callers using named arguments have to keep track of each variant. These parameter names should be consistent across repositories, so use-case code reads uniformly and calls are harder to get wrong.

In `GetCheckoutRecommendUseCase`, the call to `recommendRepository.fetchCheckoutRecommendProducts` passes the auth token as `token`. The call to `productsRepository.storeCacheProductsBy` passes the cache category as `type`, alongside `products`. Other use cases pass the same kind of value under different names. The home fetch uses `jwtCustomerId` and `zipcode`, and the Adyen payment calls use `jwtToken`. The repository interfaces and their implementations are being renamed to `authToken`, `zipCode` and `cacheProductType`. This file only needs to follow those renames. I rename the named argument and leave the value alone, so `authToken = token` is enough. The local variable `token`, `zipCode`, `checkoutId` and `isLoyaltyUser` keep their current names.

Behaviour does not change. The when-branches on the result and the `hasProducts` guard around caching stay as they are. I still need to check every other caller of these two repository methods, along with any fakes or mocks in tests that use named arguments, so the build does not break. Positional calls are not affected. No new test is needed, because a successful compile and the existing use-case tests already cover this.